In ViewModelFactoryComponent, the method that builds the 26-entry map of view-model class names to Boolean.TRUE sets a throwaway int local before each entry. Most are a plain 0, but a few read CommonUtils2.defaultCode, PointClubUtils2.DEFAULT_INDEX or GrpcUtils.NO_FLAGS. Those reads tie the component to unrelated utility classes and suggest the value matters when it is always 0 and never used. I want every one of these locals to read as the same plain zero, with the explanatory comment saying why, and the map's contents left exactly as they are.

The method checks that 26 is non-negative, creates a MapBuilder sized 26, and calls put once per view model with its fully qualified class name and Boolean.TRUE. Between the puts sit locals i, i2, i3 and so on. The comment above the block says these are what remains of Dagger's class-key holders, each a constant 0 that is read and dropped. Most of them are already written as 0. Six of the ones visible here are not: i, i3 and i13 read CommonUtils2.defaultCode, i11 and i23 read PointClubUtils2.DEFAULT_INDEX, and i12 reads GrpcUtils.NO_FLAGS.

The problem is only readability and coupling. Nothing reads these locals, but naming a field from CommonUtils2, PointClubUtils2 or GrpcUtils makes the builder look as if it depends on those classes, and a reader may wonder whether DEFAULT_INDEX or NO_FLAGS carries some meaning for the map. As far as I can tell, each of those fields is a compile-time constant 0. In that case javac inlines the value anyway, so writing the literal does not change the compiled method. I would still confirm each field is declared static final int with a value of 0 before relying on that. If any of them were not a constant, swapping in a literal would skip a class-initialisation side effect. Even then the stored value would stay the same.

I could remove the dead locals entirely, since nothing uses them. I would rather keep their shape, though. The comment explains them as a deliberate pattern, and keeping one local per entry keeps the list uniform and easy to match against the other builder methods. Instead I will write 0 in every such spot and extend the comment. The new wording will say that where the field is a compile-time constant 0, the read is written as the constant itself, and it will name those three fields so the reason is recorded. Once these reads are gone, the imports of CommonUtils2, PointClubUtils2 and GrpcUtils might be unused in this file. That needs a look, and any import left unused should be dropped.

The map itself must not change: the same 26 keys, each mapped to Boolean.TRUE, in the same order of puts. A test should build the component's map and check its size and that every expected view-model name is present and maps to TRUE. That pins down that this cleanup does not change behaviour.